The camera detector no longer builds against the reorganised transport library. The old per-vendor callback classes are gone, as are the object and XML response types and the thread helper it imports. Parsed fields also now live under a different name on the response. Until the detector is moved onto the current parsers and response model, nothing that depends on it compiles. The goal is a straight port: every detection path (attr, Huiying, NVT, MStar, Wi-Fi CGI, AllWin) should probe the same addresses and fill SSID, password, address and devType exactly as it does now.

Right now each detection method builds a vendor-specific callback: AttrCallback, HuiyingCallback, MstarCallback, WifiCgiCallback or AllWinCallback. It sends the request through request(url, callback) and then reads the result from the older response shapes. detectByAttr casts to ApiObjectResponse and pulls a JSONObject out of its data field. The NVT path casts to ApiXmlResponse. The MStar and Wi-Fi CGI paths read key/value pairs from response.params. The wait loop sleeps through ThreadUtil, while other places in the same class already call ThreadUtils.sleep. All of those types and that field have been renamed or removed in the library, so this class is just stale. Its logic isn't wrong.

I'm doing a mechanical port rather than reworking detection. Each vendor callback maps to its numbered parser in the parser packages. MStar becomes ApiType2ResponseParser, the Wi-Fi CGI becomes ApiType3ResponseParser, AllWin becomes ApiType6ResponseParser, Huiying becomes ApiType9ResponseParser and attr becomes ApiType10ResponseParser. MenuXmlParser now comes from the apitype1 package. The attr parser sits in the apitype9 package even though its number is 10. That is unclear to me, but it is where the class lives, so I import it from there. I'm keeping the local variables named callback and passing the parsers into DeviceModelDetector.detectDeviceModel and DeviceUtils.fillDeviceInfo unchanged. That only works if those methods already take the parser base type, and I still need to check that.

On the response side, params becomes values everywhere. The MStar lookup keeps calling toLowerCase on "Net.WIFI_AP.SSID". That still matches because ApiType2ResponseParser lowercases keys when it fills values. The Wi-Fi CGI check keeps its rule: a successful reply with a null or empty values map is not this device type. For attr, the JSON object now comes from ApiJsonResponse.json instead of a cast on a generic data field. I'm assuming the type-10 parser returns an ApiJsonResponse with json set on success, and I need to confirm that before trusting the cast. For NVT, XmlResponse replaces ApiXmlResponse. NvtUtils.getElementText has to accept XmlResponse; the update service already passes XmlResponse into NvtUtils.getCmd and getStatus, so the helpers have probably been moved over too.

There are a few edge cases with the new MStar parser. A body that starts with "<" goes through the XML path, and a non-zero status line produces an ApiErrorResponse. In both cases values may not be what the SSID lookup expects. The detector only reads values after isSuccess() and a non-empty body, so the error case should fall through to the retry branch. The Wi-Fi CGI method casts to ApiJsonResponse before it checks isSuccess(). I need to look at what ApiType3ResponseParser returns for non-200 replies, because this port doesn't change that cast.

The import cleanup goes with the port. I'm dropping ThreadUtil in favour of the ThreadUtils the class already uses, and taking StringUtils from app.util, as the other migrated classes do. Logger and NamedThread stay where they are. The other modules being moved in the same sweep already follow this pattern.

A test should feed canned bodies through each parser and run the detector's extraction on the results. For MStar, a "0"/"OK" status reply with a mixed-case Net.WIFI_AP.SSID line should yield the SSID and devType 2. For the Wi-Fi CGI, a reply containing wifissid and wifikey should yield ssid, password and devType 3, and a reply with no key/value pairs should give no result. For attr, JSON with a uuid should set the ssid. For NVT, XML with an SSID element should set the SSID with the 192.168.1.254 address.